When a real-time temperature measurement reply (case 2) arrives with a detail payload shorter than 8 bytes, handling fails. The code is read from bytes 6 and 7 before any length check. Short replies should be handled gracefully, not break the protocol parsing.

In case 2, the code is computed as String.valueOf(readDouble(reply.detail, 6, 7)) before detail is replaced by formatCurrent's result. formatCurrent already returns null for fewer than 8 bytes. The existing comment admits that readDouble reads indices 6 and 7 first, so a short array probably throws an index error before formatCurrent ever gets to return null. The read has to stay ahead of the overwrite, because afterwards detail is formatted text, not bytes.

The smallest fix is to guard the read itself. I use the same bound formatCurrent uses, fewer than 8 bytes. In that case the code becomes an empty string rather than a number. An empty string is not equal to a zero code, so the end-of-send check that follows should not fire for short replies. I still need to look at how that comparison is written to be sure. I'll update the comment to say so.

A test should feed case 2 a 7-byte detail and expect no exception, a null detail, and an unchanged sending state. It should also feed an 8-byte detail with a zero code and expect the send to end as before.